On the welcome screen pager, every page shows the text for the current page rather than its own. While swiping, the neighbouring page that slides into view shows the wrong welcome message until the swipe settles. Each page should always display its own message.

Right now `text` is computed once from `pagerState.currentPage` and passed to the `Text` inside the pager's content lambda. That lambda ignores its page index, so every page renders the same string resource. During a drag, more than one page is on screen, and all of them show the current page's text. When the swipe settles and `currentPage` flips, the text jumps. The fix is to take the `page` parameter in the content lambda and map that index to `welcome_text_1` through `welcome_text_3`. Anything else calls `error`, the same way the existing `when` is said to throw on other indices.

I'm leaving the outer `text` value in place. It may still be used elsewhere in the composable, which I need to check, and I'll update its comment. The page count still has to stay at three. A test should swipe part way and check that each visible page shows its own string.